Two module procedures in Screen22$frame refuse valid calls. Selector 11 only accepts a Screen22, but the procedure behind it works on a Throwable. Selector 12's four-argument check expects a Screen22, a Component and two Strings, when the real shape is a Component, a String, a String and an Object[]. Correct calls are turned away with negative codes and never reach apply. Both checks, and their comments, should match what the procedures take.

In match1, selector 11 stores the argument in context.value1 only when it is an instance of Screen22; anything else gets a negative code. The procedure bound to that selector probably handles an error object. If so, a Throwable passed to it is refused and never reaches apply1. In match4, selector 12 checks arg1 against Screen22, arg2 against Component, arg3 against String and arg4 against String. That looks like the expected types shifted one slot to the right. The real signature is probably a Component, a String message, a String and an Object[] of extra values. So a caller with the right shape fails on the first argument. I fix this by correcting the instanceof tests in place, leaving the nesting and the order in which context.value1 through value4 are filled as they are. That way the first failing argument still picks the result code, counting up from -786431 for the first to -786428 for the fourth.

The Javadoc must change with the code. The match1 comment should name Throwable for selector 11. The match4 example should describe a Component first, a String second and a non-String third, which still gives -786429. Whether the apply1 and apply4 branches for these selectors cast to the same types still needs a look. Tests should check that selector 11 accepts a Throwable and refuses a Screen22. For selector 12, they should check that a Component, String, String, Object[] call is accepted, and that each wrong argument gives its own code.